The shared coroutine body in this file, and the activity that registers broadcast receivers, lean on a helper object whose terse, unclear method names hide what each call does. Someone reading a resume path cannot tell that one call only rethrows a failed result, that another edits the preferences store, or that a third runs data migrations. I want these call sites to say plainly what they do, using clearly named helpers or the DataStore library's own calls, while every branch keeps behaving exactly as it does now, including suspension, resumption and error handling.

Every branch of the kind-switched body in d_2 begins label 0 by calling u2.a_2.H(result), and most branches call it again when resuming in label 1. Going by how it is used, H probably rethrows when result carries a failure and otherwise does nothing. Two branches also call into the same object for real work. Kind 4 calls u2.a_2.k(dataStore, transform, this) to edit the preferences store, and kind 5 calls u2.a_2.c(migrations, api, this) to apply a list of migrations through an InitializerApi. The activity calls u2.a_2.I to unregister receivers. Nothing about a_2, H, k, c or I tells a reader any of this, so every branch has to be understood by following calls into another file.

The rethrow helper is the most frequent and the easiest to fix. I'll refer to it as throwOnFailure on an object named AppHelpers in u2 and import the function directly, so each resume path reads throwOnFailure(result). For kinds 4 and 5 I could rename k and c too, but k is very probably just a suspending call to DataStore's edit, and c probably builds the migration initializer and runs it. Calling the library directly at the call site tells the reader more than any local name would. So kind 4 becomes dataStore.edit(transform) run through startCoroutineUninterceptedOrReturn, with transform cast to suspend (MutablePreferences) -> Unit. Kind 5 becomes DataMigrationInitializer.getInitializer(migrations) applied to api, with migrations cast to List<DataMigration<Any?>> and api cast to InitializerApi<Any?>. Several other branches already use this suspend-block-plus-startCoroutineUninterceptedOrReturn form, so this matches them. It needs imports for edit, MutablePreferences, DataMigration and DataMigrationInitializer.

The state machine itself must stay as it is. In kind 4, label is still set to 1 before the edit starts, the suspension marker is still compared against suspended, and both the label 0 attempt and the label 1 resume stay inside their try/catch blocks, so storage.b is still reset to false when the edit throws. The nesting guard that checks storage.b before starting stays in place. In kind 5 the label 1 resume still only rethrows and returns Unit. The casts are unchecked, but they are no looser than what k and c probably did with the same untyped arguments. That still needs a check against their bodies before I rely on it.

In the activity, the three u2.a_2.I calls become u2.AppHelpers.unregisterReceiverQuietly, and the name should reflect that the helper tolerates a receiver that was never registered. I'll confirm that from I's body rather than assume it. Other callers of H, k, c and I elsewhere in the project still need a look. Whether k and c can be deleted depends on whether anything else calls them.

Placing the rethrow inside the label branches stays as it is. The actor branch keeps its rethrow in label 1 after reading scope, and the periodic-loop branch keeps its single rethrow after the label check, before the loop. I'm not moving any of these.

Tests should pin down the behaviour. A failed result passed to a resume path must still throw. The kind 4 edit must apply the transform to the store and return its result, both when it finishes at once and when it suspends. A throwing transform must leave storage.b false, and a nested edit must still fail at once. Kind 5 must run every migration whose shouldMigrate holds, and then clean up. Unregistering a receiver twice from the activity must not crash.